The data pull service calls the device log endpoint with a hard-coded number, 1, as the header argument, so it depends on a bare literal instead of the common header definition the HTTP layer shares. If that definition changes, this request silently falls out of step. Please make the log request use the shared common header. While there, tidy the leftover temporary variables in the time setup and in the response parsing.

When paging device logs, the service calls MyXutils.get with a literal 1 in the header slot, next to the request id and the url. The 1 probably means "use the common headers," but nothing ties it to whatever the HTTP utilities use for that. UrlCommonParamJoint already exists in the http package, and I plan to pass its COMMON_HEADER constant. I still need to check that COMMON_HEADER's type fits this parameter of MyXutils.get, and whether its value equals 1 or is meant to replace it with different headers. If it differs, the request headers change on purpose, and I should confirm with a real pull that the server still answers with the paged DeviceLogList. The skip, limit and sort parameters stay as they are.

The rest is cleanup with no change in behaviour. In initDataPulStatus, currTime is only copied into endTime, so I compute endTime directly as the current epoch seconds minus 10. In the callback, rspStr is already a String, so the cast into originStr is pointless. I build originStr in one step by stripping the first and last characters and the backslashes. The existing null and empty check still guards the substring. A one-character response would still throw, as it does today. A test should check that the log request goes out with the common header and that a quoted, escaped JSON string still parses into DeviceLogList.